In the room schedule report, a room whose only entries are tentative still gets a heading when tentative entries are excluded, and then shows no rows under it. A room should appear only when at least one of its rows is actually printed.

Right now, while building each room's list, `coursesched` takes every `ScheduleObject` that has a meeting in `currentRoom`, and only once. The tentative check happens later, per row, as `!temp.tentative || includeTentative`. The room heading is decided from whether the list has anything in it, so a room holding only tentative entries gets a heading even though every one of its rows is then skipped. I'd rather not add a second pass that counts printable rows before printing the heading. It's simpler to apply the same tentative condition when the list is built, so an empty list correctly means nothing to print.

The per-row check then becomes redundant, but I'll leave it in since it does no harm. The old comment describing the heading behaviour needs to go, though, because it will no longer be true. One thing still needs a look: other report modes that build their lists the same way, in case they have the same gap. A test should check four things. First, a room with only tentative entries and `includeTentative` false produces no heading. Second, the same room with it true shows the heading and its rows. Third, a room with both kinds prints the heading with only its non-tentative rows. Fourth, an entry with several meetings in one room still appears once.